Toolbar titles across many fragments are aligned with a bare literal `5` passed to `setToolbar`. Readers can't tell what it means, and it is easy to get wrong when copying. The call sites should state the title alignment clearly, and every screen must look exactly as it does today.

Right now `onViewCreated` in `NewMyBankinoEpnFragment` calls `setToolbar(getString(R.string.myEpnTitle), 5, R.color.n_900)`. The same `5` shows up in many other fragments, sometimes with a color argument and sometimes without. The number is probably a gravity value, and 5 is what Android defines for `Gravity.RIGHT`. So I'll pass `Gravity.RIGHT` by name and import `android.view.Gravity`. The value stays 5, so nothing changes at runtime.

I'll use `Gravity.RIGHT` rather than `Gravity.END`. END is a different constant with a different value, and it flips in RTL layouts, which would change behavior. Whether END is the better choice for this app can be a separate discussion.

Every other `setToolbar` caller still passing `5` needs the same edit and the same import. I still need to check how `setToolbar` reads the parameter. A test, or a quick visual check, should confirm that toolbar title alignment and color are unchanged on these screens.